When I pick colours in the advanced filter, the chosen colours show on screen but the car search ignores them, because the colour name sent with the search is never filled in. Colour should be sent as a comma-separated list, the same as the other filters.

In the colour selection callback of AdvanceFilterActivity, I collect SelectedData.values() into stringList and store the map as Color_data. I also build a display string by stripping brackets from the values' string form. Selected_color_name, the field that FindCar sends, is never assigned here. So the colour choice shows on screen but probably never reaches the search. The other filters reportedly send comma-joined names, so I set Selected_color_name to TextUtils.join(",", stringList), which needs an import.

I keep the display string as it is. It uses ", " with a space. The value sent joins with a bare comma, the way the other filters seem to. Reusing the display text would add spaces that the backend may not expect. With an empty selection, the join gives an empty string, so I should check how FindCar handles that. The order follows HashMap iteration. A test should pin that selecting "Red" and "Blue" sets Selected_color_name to both names joined by a comma with no spaces.